The SMILES viewer's 2D/3D selector is a stopgap: two bare "2D" and "3D" chips. The app already has a proper tab row for this, titled "2D Structure" and "3D Model", but it is never used. The viewer should show that row, bound to the same selected-tab state.

Today the bordered surface in ChemContentLambda gets its content from `ContentLambda(26, mutableState3)`. Kind 26 loops over two chips labelled "2D"/"3D", each writing its index into the state. `ComposeBlockImpl` also has a full 2D/3D tab row: a padded column that iterates over "2D Structure" and "3D Model" and highlights the tab matching the stored index. It sits behind the `default` branch, which covers ids outside 0 to 25. Nothing built that id, so the branch was moved out to `ComposeBlockImplInternals`. Building `ComposeBlockImpl` with id 26 and `mutableState3` reaches that branch without adding another id. It still needs a look that a constructor with that shape exists.

So I move the default case back into `ComposeBlockImpl` unchanged. I keep its group order: `endGroup(false)` closes the loop group before `endGroup(true)` closes the column node. The tabs need a click action that writes the tab's index into the state, and a label block that renders the tab's title. Then kind 26, its constructor and its `state` field come out of `ContentLambda`, and the `Internals` doc stops listing the default tab row. The surface call keeps its other arguments as they are. A test should check that the titles are "2D Structure" and "3D Model", that clicking a tab sets the state to 0 or 1, and that only the matching tab is highlighted.